Several activities have a private method named initCenterTitle that does not set the center title at all. It binds form views and listeners, or in the settings screen it fetches merchant info. The misleading name confuses readers. Each method should be named for what it actually does, with comments and call sites matching.

In LoginActivity, initCenterTitle binds mobileNoEdit, passwordEdit and the register and forgot-password links. Its doc comment even opens with "Despite the name," which admits the mismatch. onCreate reads isLockMode first, with a comment saying this must happen before initCenterTitle, and then calls it. The same private name appears in AboutWallteActivity, RegistActivity, AreaListActivity and SignMobileActivity, and in each of them it only wires up views. Naming all of these initViews makes them consistent. SettingsActivity's public initCenterTitle is different: it posts a request for account info. Calling it initViews would mislead in a new way, so it gets its own name, loadMerchantInfo.

This is a pure rename, so behaviour is unchanged. In LoginActivity I keep the isLock read ahead of the call and update the ordering comment to the new name. I also trim "Despite the name" from the doc comment. AccountInfoCallback's comment mentions which method showed the loading dialog, so it needs the Settings name too. Because the Settings method is public, I still need to check for any other callers. Beyond a clean build there is little to test.